On step 2 of creating a purchasing-agent order, the Mercari "order online" dialog stops working after the system recreates the page, for example after a configuration change or process restore. It still shows, but its buttons no longer reach the page. The Mercari pay dialog already survives this. The order-online dialog should behave the same way, so users are not stuck on a dialog that does nothing.

Right now CreatePurchasingAgentOrderOnMercariOrderOnlineDialogFragment is shown on parentFragmentManager with an empty tag. Its listener, onActionListenerByMercariOrderOnline, is set only when the dialog is first built. The dialog is non-cancelable, and the listener is a plain reference that does not survive recreation. So when the fragment manager restores the dialog, it comes back with no listener, and the new fragment instance has no way to find it. The pay dialog already handles this: it is shown with TAG_MERCARI_PAY_DIALOG, and in onCreate the fragment looks it up by that tag and sets its listener again.

I'll follow that same pattern rather than try something like keeping the listener through a ViewModel or a fragment result API. It matches existing code and is the smallest fix. I'll add a tag constant for the order-online dialog, show the dialog with it, and in onCreate look the dialog up with a safe cast and set its listener again. If the dialog is not present, the lookup returns null and nothing happens. A test should recreate the activity while the dialog is open and check that tapping an action still reaches the fragment's handler.